The live-summary page that plays short videos is only partly usable. Other modules cannot open it by route because it has no route path; it should answer to "/INFORMATION/UserVedioDetail". When the next page of videos loads, the list is told that existing items changed rather than that new ones arrived, so the pager can misbehave. After the user grants storage permission, the pending video save never resumes. Tapping the author opens a guardian list instead of the author's home page. The page also depends on dialog and follow-button classes the rest of the app is moving away from.

Right now `LiveSummaryActivity` carries a bare `@Route`, so ARouter has no path to register and nothing can navigate to it by string. The neighbouring report provider sits under the "/INFORMATION/" group, so I'll register the page as "/INFORMATION/UserVedioDetail". That is the name callers will use, odd spelling included, so I'll check the callers use exactly that string.

The load-more observer appends the new batch to `videoList` at `oldFirstIndex`, which is the old size, then calls `notifyItemRangeChanged(oldFirstIndex, data.size())`. Those positions did not exist before, so the adapter is told to rebind items it never had, and the item count the RecyclerView tracks falls out of step with the list. The fix is `notifyItemRangeInserted` over the same range. A null or empty batch still falls back to `notifyDataSetChanged`. The comment above that code uses the 10-existing, 5-new example, so I'll change it to say inserted too. I'm not switching to a full refresh on every page, because that would rebind the video the user is watching and could restart playback.

The permission flow is broken in a quieter way. `saveImage` is marked `@AfterPermissionGranted(1204)`, and the comment says EasyPermissions calls it again after the grant. But EasyPermissions only learns of the grant if the activity passes it along, and this activity never overrides `onRequestPermissionsResult`. I'll add that override. It calls super first so the base class and any fragments still get the result, then hands the same arguments to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. `saveUrl` must already be set when the request goes out, as the comment says. A denial should just leave the save undone.

The rest is moving off classes I shouldn't depend on. The delete confirmation uses `DeleteMicroVideoDialog` from the home widget package. I'll use the shared `CommonDialog` with the same constructor arguments (empty title and `R.string.kw`) and its own `SureOrCancelListener`, so cancel and sure behave as before. I should confirm `CommonDialog` has that constructor and listener shape. The follow button is found by `getViewByPosition(..., R.id.xs3)` in two places and cast to `FollowLayout`. The cast has to match what the item layout actually inflates, so both casts become `FollowLayout1`. I still need to check that the item layout's view with that id really is a `FollowLayout1`, or both follow paths will throw `ClassCastException`. The author tap goes to `GuardianListActivity.start(this, userId, 2)`, which is the wrong screen. It should go through `NavigateToDetailUtil.toUserHome` with the same user id and the same 2. Once that is done, the guardian-list import goes away.

`initImmersionBar` calls two methods with unclear names, `n0()` and `H()`. I'll replace them with ImmersionBar's own `transparentStatusBar().init()`, which matches what the page wants: video drawn under a transparent status bar.

For tests, I'd pin down these cases:
- A load-more of 5 items on a list of 10 produces an insertion at 10 with count 5, the item count becomes 15, and the current page is not rebound.
- A null or empty batch triggers a full refresh.
- Routing to "/INFORMATION/UserVedioDetail" opens this activity.
- Granting request code 1204 with `saveUrl` set calls `saveImage` once.
- The follow toggle on a visible item flips its selected state without a cast failure.
- Tapping the author opens the user home for that user id.